The model classes, OrderRecord among them, bind their JSON keys through an annotation `b` from the `com.b.a.a` package, which is unclear. Reading the mappings should not require knowing what that annotation is. I want each field's JSON key tied to it in a standard, readable way, with every key and field type kept as it is now.

OrderRecord holds eight public String fields: sectionName, areaName, berthCode, orderStatus, startParkingTime, endParkingTime, bargainOrderCode and addTime. Each field is bound to a PascalCase JSON key such as "SectionName" through `@b(a = ...)`, imported from `com.b.a.a.b`. The annotation's meaning is unclear from its name. The same pattern appears in ArrearsItem, BillDetail, BillDetailItem and the ApiResponse subclasses, so I am converting all of them together and keeping the package consistent. Gson's `@SerializedName` carries the same information, a field-to-key name, so the conversion is one-for-one. I will copy every key string exactly, including the lowercase ones like "safecode" and "price". Field types stay as they are, with int and double where they already exist.

Probably the Gson setup and the other model files need a look, so that nothing still imports the old annotation and the real Gson dependency is on the classpath. A test should deserialize a sample JSON payload into OrderRecord and check that each key fills its field as a raw, untouched string.